The internal clip change detector never recognizes that the clipboard has been cleared. After the app puts its empty placeholder clip on the clipboard, reading it back never counts as "cleared", so clear detection misfires. A clipboard holding that placeholder content should be recognized as cleared.

Right now isClipboardCleared compares emptyClipData to clipboardManager.getPrimaryClip() with equals. ClipData probably doesn't override equals, so this is an identity check. The clipboard hands back a fresh copy rather than the instance we set, so the comparison is probably always false, even when the content is exactly our placeholder. Overriding equals isn't an option because ClipData is a framework class, so I'll compare the content directly.

I'll return false if the current clip is null, if the item counts differ, or if the description labels differ. Otherwise I'll walk each item and compare text and URI. I'll use TextUtils.equals for CharSequence text and labels, which also handles nulls. I'll compare URIs through String.valueOf, so two null URIs both become "null" and count as equal. Other item fields such as intents or HTML text are left out, since the placeholder is probably plain text. Tests should cover several cases. A separately built clip with the same label and text counts as cleared. A different label, text or URI, or a different item count, does not count. A null primary clip does not count.